The click-handler test is flaky. On a slow or loaded machine its 5-second wait for each callback can expire. The urls test also expects "back" to arrive before the answered urls, but those come from different threads and can arrive in either order. It should pass reliably without asserting an ordering that nothing guarantees.

Right now `next()` polls the `out` queue for only 5 seconds. The urls test calls `P5` and then asserts "back" first and the bracketed signed url second. The engine reports back on one thread, and the urls are answered on another thread, which also records a ping for the signed url. So the order on `out` is not fixed. There are really three events: "back", the bracketed url list, and "ping hQIttps://ad.test/c?=1&sig=v1.1". The old assertions never consumed the ping. I keep the ordered check for "warm1", because the test waits for it before calling `P5`.

The fix is to drain three items and compare them as a `HashSet` against the expected three strings. That pins down that each event happens, but not their order. I also raise the poll to 60 seconds. A passing run still returns as soon as each item arrives, so the longer limit only affects failures. I am making the same timeout change in the related tests (the signal cache, Tasks, sign-in and identifier provider tests) to keep them consistent. The sign-in loader test should stop timing wall-clock duration and instead check that the thread never waited.